The date-of-birth picker in the edit-profile screen reads and sets calendar fields with bare integers (1, 2, 5). It needs a comment to explain what they mean, and a wrong digit would go unnoticed. The code should read as today's year, month and day and the 18-years-back limit, using the named Calendar fields, with the behaviour unchanged.

In DatePickerClickListener, onClick fills activity.year, month and day from calendar.get(1), get(2) and get(5). It then builds maxDate by setting year minus 18 with the same month and day. A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are constants with exactly those values, so swapping them in changes nothing at runtime. It does let the comment shrink to the parts that still need saying: MONTH is zero-based, and the dialog opens on today. The other Calendar uses in the project should get the same treatment, such as HOUR_OF_DAY, MINUTE, SECOND, DATE and WEEK_OF_YEAR in the fitness read tasks and the time-slot list. That way no magic field numbers remain.

The opening date, the DateSetListener and the 18-year maxDate stay as they are. The zero-based month is still passed straight to DatePickerDialog, which expects it that way. A test only needs to confirm that the dialog still opens on today and that maxDate falls 18 years before today, on the same month and day.